ConnectionTracker's check for a stopped target package before binding looks up application info with the arguments in the wrong order. It also pulls Preconditions and Wrappers from local packages instead of the Play services common library. The check should use the standard signature, so binding behaves correctly.

Right now ConnectionTracker imports Preconditions from common and Wrappers from helpers. Before binding, it asks Wrappers.packageManager(context) for the target's application info and tests the 0x200000 stopped flag. It passes the flags int first and the package name second, which matches the local helper but not the real PackageManagerWrapper, whose getApplicationInfo takes the package name first and then the flags. I'll point both imports at com.google.android.gms.common.internal and com.google.android.gms.common.wrappers, and swap the call to (packageName, 0). The stopped-package log and the false return stay as they are.

Other callers of the local Wrappers or Preconditions probably need the same switch, and the build needs the Play services common dependency; both still need a look. A test should check that binding to a package with FLAG_STOPPED set returns false, and that a normal package still binds.